The regression background worker still reaches into its owning analysis panel through the panel's old field names: the flow root node, the status label and the message label. The panel and the sibling workers for data loading, the Q-Q plot and the scatter plot now share one set of field names, so this worker is out of step and no longer builds against the panel. It should read its source node, filter list and message targets through the same fields the other workers use, with no change in what the user sees.

Today the worker uses analysis.rootNode three times: to find the source node, to build the filter list, and in done() to get the VisualizeFrame dialog so it can re-enable Create Chart. It writes "Stopped. Num cases processed = …" or "Done" to analysis.statusLabel, and "Not enough data." to analysis.messageLabel. The panel no longer exposes those names. In the scatter plot panel, the message panel passed in is now kept in a field called settings and the status label in one called converter. Those two names are unclear for what they hold, but they are what the panel defines and what the other workers already call, so I match them rather than add aliases back on the panel.

The change is mechanical. rootNode becomes controller in the DataUtils.findSourceNode and DataUtils.buildFilterList calls and in the getDialog() cast. statusLabel becomes converter in both branches of done(). messageLabel becomes settings for the short-data message. The QQ plot worker now also finds its input through DataUtils.findSourceNode(owner.controller) and reports "Not enough data." through settings.setMessage, so this keeps all the workers consistent. Nothing else in the flow changes: the cancelled-or-failed branch, the progress reset on success, and the mouse listeners being re-added all stay as they are.

I still need to check that the panel type this worker holds really declares controller, converter and settings with the same setMessage and getDialog methods. Any other users of the old names also need a look. A test should run a regression to completion and confirm "Done" appears in the status label and Create Chart is enabled again. It should cancel mid-run and expect the stopped message with the case count. With too few rows, it should expect "Not enough data." in the message panel.